Every SWT default callback has to downcast the result of widget() twice. It casts once to Widget so it can hand it to SafeExecutor.asyncExec, and once to BrowserView so it can reach getShell(). The casts are noise, and they would fail at runtime rather than at compile time. The callbacks should use the widget directly, with no casts.

Today DefaultSaveAsPdfCallback and its sibling callbacks get the view from widget() in the shared DefaultCallback base. From the casts, widget() probably returns a type that is neither Widget nor BrowserView. So each callback does `(Widget) widget()` for SafeExecutor.asyncExec and `((BrowserView) widget()).getShell()` for the dialog parent. Every one of them imports org.eclipse.swt.widgets.Widget only to make that cast. The cleanest fix is for widget() to carry the real type, BrowserView, which the casts suggest is an SWT widget. I would tighten the type in one place instead of hiding the casts in a helper in each callback.

That base-class change lies outside this file and still needs a look. I need to check that BrowserView really extends Widget, so it can go straight to asyncExec, and that it exposes getShell(). Then I remove the casts and the now unused Widget import in every SWT callback: save-as-PDF, download, open file, open files, open folder, client certificate, alert, before-unload, color, confirm, and any others. Behaviour does not change. The dialogs still run on the UI thread, and the existing cancel paths stay as they are. A compile of the SWT module is the main check. An existing test that opens a dialog through one callback should keep passing.